The event scheduling in MainViewModel is hard to read because its local lists are named fac1, fac2, fac3 and fac4. Those names do not say what the lists hold: standalone power stations that are not yet full, standalone production plants that still have energy, or the facilities inside a grid. Readers have to trace each database call to understand the loops. The lists should have descriptive names that make each loop self-explanatory. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The method in MainViewModel that builds the upcoming-event list fetches facilities into four numbered locals. fac1 comes from getStandalonePowerStationsNotFullEnergy and is used to compute time-to-full. fac2 comes from getStandaloneProductionPlantsNotEmptyEnergy and is used to compute time-to-empty. fac3 and fac4 both come from facilityDb.getAllIn(g) and feed getFirstInEmptyOutFullEvent. fac3 is used in the branch where the grid runs out of energy. fac4 is used in the else branch where it does not. The numbering only records the order the lists were written in, not what they contain.

I'll rename them to powerStations, productionPlants and gridFacilities. The two grid lists get the same name. They hold the same kind of data, and they sit in separate blocks, one inside the if branch and one inside the else, so the shared name does not clash. I could hoist a single getAllIn(g) call above the branch to remove the duplication. That would move the query to run even when notifyMaterial is false, which is a behavioural change beyond a rename, so I'll leave that for a separate step. I'll also leave the loop variable f and names like newEvent2 as they are. That keeps the change narrow, and those names are at least scoped to a single loop.

This is a pure rename. Each new name must replace every use in its own scope: the declaration and the for-each header. Nothing outside this method refers to these locals. The nearby comments already describe the loops as covering standalone power plants, standalone machines and grid facilities, so the new names line up with them. The same cleanup is going into Network, Util, OGLocationServiceSingleton and OGLocationService, where names like status, costLIsts, facs and secondLoop are being replaced. I'll keep the style consistent with those.

No new test is needed to pin down behaviour. The existing event-list behaviour should come out identical, so compiling and running whatever tests already cover this method is enough. A reviewer should check that the drain-time reuse and the null checks on newEvent2 are unchanged.